The per-level statistics use opaque names: statA, statB and statC, plus labels for them and a "rank" label and buffer that actually hold the multiplier. Anyone reading the scoring, results screen or tests has to look up a comment to learn what each number means. Give them names that say what they count, with no change in behaviour.

Today Stats keeps marbles popped in statA, the longest combo in statB and bonus targets hit in statC. Only the header comment explains this. Moves adds the popped count to statA and raises statB to the combo. GameState.registerHit bumps statC. GameSettings takes the cell multiplier from statB. MenuScreen prints all three beside a rankLabel whose buffer holds Progress.cells[selectedSlot].multiplier. I'll rename the fields to popped, longestChain and targetsHit. The StringTable labels become poppedLabel, longestChainLabel, targetsHitLabel and multiplierLabel, and the rank buffer becomes multiplierBuffer. Every resource id stays the same, so the displayed text does not change.

This is a pure rename, so every reader and writer must move together, or the build breaks. That includes reset(), the Stats header comment and the tests. In PlayTest I only swap the field names: three reds popping adds 3 to popped, a double chain sets longestChain to 2, and hitting a target adds 1 to targetsHit. The existing assertions already pin down the behaviour. If they still pass after the rename, nothing has changed.